The settings screen's fragment is written against short, unclear names (it extends `m` and overrides `a`, calling `b` and `a().b()`) instead of the support preference library's public API. Because of that it is hard to read and fragile. It should use the library's documented class and methods and behave exactly as today.

Right now SettingsFragment extends a class named `m` in the support preference package. It overrides `a(Bundle, String)`, which calls `b(R.xml.settings)`. In onResume and onPause it reaches the shared preferences through `a().b()`. Judging by the signatures, these are PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource and getPreferenceManager().getSharedPreferences(). I'll use those names. The file is only readable if I map the short names by hand, and any library update that reshuffles them breaks the overrides. With real names, @Override also makes the compiler check each one.

Behaviour should stay the same. The listener is still registered in onResume and unregistered in onPause before super.onPause, so the pairing comment stays true. The preferences still come from R.xml.settings. SettingsActivity adds the fragment by tag, and that needs nothing extra. A test should open the settings screen, check that it inflates, and check that a preference change reaches onSharedPreferenceChanged while resumed and not after pause.